The feature managers call ImageViewerApp.getInstance() and discard the result before reading static fields such as viewer or fileBrowser. Some also call fb.getCurrentDir() for nothing. These dead calls clutter the code and suggest a dependency that isn't there. Clean them up without changing behaviour.

In FileManager, open() and saveAs() start with a bare ImageViewerApp.getInstance() whose return value is thrown away. The code then reads ImageViewerApp.fileBrowser, imageLoader and viewer as static fields, so the instance is never used. CanvasManager and ImageManager repeat the same pattern. In ImageManager, the attribute, metadata and image-info methods also call fb.getCurrentDir() and ignore the result. I'll delete these statements in all three managers and leave the static field access as it is. I won't switch to instance access, because that would be a larger change than this cleanup needs.

Before I remove them, I have to confirm that getInstance() and getCurrentDir() have no side effects. If getInstance() lazily sets up the static fields, these calls could be keeping them initialised, and removing them would surface as null fields. A test should open and save files, show the lens and rotate/shear dialogs, and show attributes, metadata and image info. Behaviour should match before and after, including the empty-selection case, where nothing happens.